On an account's screen, the "I want to" sheet's "make a transfer" and "pay someone" options open the payment screen with no connection to the account the user is looking at. The negative balance popup's transfer has the same problem. The user then has to pick the source account again, or the screen shows whatever was left from before. These options should open a payment already set to start from this account, so only the destination is left to choose. Add tests for both sheet options, and a test that a credit card's "view rewards" opens the gift-card catalogue.

Right now AccountTransactionsPresenter handles PAY_SOMEONE and MAKE_TRANSFER in the sheet's option handler by opening appNavigator.createPaymentV2Intent() straight away. onTransferClick, from the negative balance popup, does the same. No information about the account goes with it. The payment screen probably reads a saved template instead of intent extras, since the dashboard's pay sheet works that way. So the fix is to save a template first and open the screen only once saving has succeeded. paymentModel already has createTransferTemplate and createDefaultPaymentTemplateForPayee, and both return a Single<PaymentTemplateDto>. Reusing them seems better than adding account extras to the intent, which the payment screen would then need to learn to read.

I'll write a small private openPayment(template). It subscribes on ioScheduler, observes on uiScheduler, and opens the payment intent on success. On error it shows errorHandler's message instead of opening a screen that has no template. Pay someone passes a null payee, the current time and this account as the source. Make a transfer uses this account as the source. The popup's transfer is the one case where the account is the destination. That popup is about a negative balance, so money should come in, and it passes toAccount = account. I'll document that so nobody "fixes" it to match the others. The Disposable is dropped, as far as I can see. Whether the presenter tracks disposables elsewhere still needs a look.

For tests, in AccountDetailsActivityTest I'll open the Everyday account, choose each option and check that PaymentV2Activity's text near "Pay to" contains "Everyday". That pins the source account down, not just that some payment screen opened. I'll also add a rewards test on the Visa account that expects the catalogue to show "Food and drink" and the supplier "Harbour Cafe". Those tests need imports for PaymentV2Activity and the shown helper from PaymentV2ActivityTest.